The message list misbehaves in three ways. After the user clears all messages, the list empties but the "暂无消息" empty page never appears. A failed request leaves the pull-to-refresh or load-more spinner running, and it also leaves the page counter advanced, so later loads skip a page. A message with only one operation crashes the list when it is bound. The empty state should follow what the server actually returned. Failures should stop the indicators and keep paging consistent. Single-operation messages should show one button.

When page 1 returns, the success callback decides whether to show the empty view by testing `messageList`. That field holds the previous page's result, not the one that just arrived, because it is only reassigned to `teEntities` further down. So after the clear-all flow, the old list is non-empty: the adapter is cleared, an empty result is added, and `showEmpty()` is never called. The reverse case is also wrong. I will clear the adapter on every page-1 response and base the empty check on `teEntities`. The clear then no longer sits in an else branch, and `messageList = teEntities` stays where it is. The existing clear-all test should gain a wait for "暂无消息" to pin this down.

The callback currently has no error handling of its own, so a failed request never reaches `refreshComplete()` or `loadMoreComplete()`. I will override `onHandleError`, call super so the default handling still runs, and then end both indicators. Calling both is simpler than tracking which gesture started the request. The page number was probably incremented before the load-more request went out, so a failure leaves it one ahead. I will decrement it only when `page > 1`, so a failed refresh never takes it below 1. I still need to confirm where the increment happens.

In the adapter, the old comment admits that entries 0 and 1 are both read whenever the operation list is non-empty. A list with a single operation therefore throws on `temp.get(1)`. I will build `url2` only when `temp.size() > 1` and otherwise leave it null. `twoB` gets the same condition for its visibility. The visibility has to be set in both directions because holders are recycled. The second button's click listener probably dereferences `url2`, but it is hidden whenever `url2` is null.